The app has no way to load the tutorial pages published for each brand and environment alongside the app config. These pages should be fetched from the content server and exposed to the UI, so onboarding can show brand-specific tutorials without shipping them inside the app.

The Retrofit interface already reads per-brand, per-environment JSON from the selfcare content host. fetchAppConfig fills the brand and env path segments. The login config endpoint differs: its brand segment is fixed to "ob" and only env varies. The tutorial file sits under the same brand/env tree, in a Tutorial folder. So I model the new call on fetchAppConfig and let both brand and env vary. I am not copying the fixed-"ob" pattern, because the comment says the tutorial path serves both ob and bs. The body maps to a TutorialResponse model.

Beyond the interface, WindServiceApi needs a fetchTutorial method that takes a Callback2. AuthenticationServiceImpl implements it the way the other calls do. A successful response goes to onSuccess. A failed response goes to handleHttpError, and a thrown exception goes to handleException. The manager exposes a loader plus a LiveData getter. This should be a MutableLiveData in WindLiveData rather than a SingleLiveEvent, so the value persists for screens that observe it later. A test should pin down the resolved URL for each brand and env, and that both the error path and the exception path reach the callback.